When the binder feeds interactor is cleaned up, its delegate-feed subscriptions are left alive, so delegate updates can keep arriving after teardown. Separately, fetching an account link token crashes when a successful response carries no data. Both should release or fail cleanly.

Right now cleanup() nulls the listener and both processors, then releases the board-feed and raw-feed subscriptions through unsubscribeAllFeeds() and unsubscribeRawFeeds(). The delegate-feed subscriptions are never released there. They probably outlive the interactor and keep a reference to it, so I call unsubscribeDelegateFeeds() next to the other two and update the comment to say so. I still need to check that this method is safe to call when no delegate feeds were ever subscribed, and when cleanup() runs twice.

In the account-link-token handler, the code takes r.getData() and calls getString("account_link_token") on it without a null check, even on a SUCCESS status, so empty data throws. I make value null when data is null and still call callback.onSuccess, keeping the current contract rather than turning it into an error. Tests should check that cleanup releases the delegate feeds and that empty data gives onSuccess(null) without a crash.